The terms-of-use component does not compile. When it wires up the complaint auto-sender, the save-complaint use case and the terms-of-use-changed view model, the providers it passes for complaint storage and for the feature handler do not match the parameter types those factories declare. The factories for `ComplaintAutoSender` and `SaveComplaintUseCase` take a `Provider<IComplaintStorage>`, and Java generics are invariant, so a provider of a narrower type is rejected. The component should build again and wire these objects exactly as it does today, so the complaint and terms-of-use screens can run.

In `initialize`, the component builds `complaintAutoSenderProvider` and `saveComplaintUseCaseProvider` from `complaintStorageProvider`. It also builds `termsOfUseChangedViewModelProvider` from `termsOfUseFeatureHandlerProvider`, which is wrapped in `DoubleCheck.provider`. The factory signatures require `Provider<IComplaintStorage>` for the storage argument. The storage field is probably declared as a provider of the concrete storage class, and the handler field as a provider of the concrete `TermsOfUseFeatureHandler`. The view-model factory probably expects a provider of an interface or supertype. Because `Provider<Sub>` is not a `Provider<Super>` in Java, these three calls fail to type-check, even though every object produced does satisfy the expected type.

The smallest fix is to pass these providers through a raw `(Provider)` cast at the call sites. The instances are genuinely of the required type, so the unchecked conversion is sound at runtime and costs only a compiler warning. I could instead retype the fields to the interface types. But other code in the component probably reads them as the concrete types, and the handler field is declared next to its scoping, so retyping would spread the change further. Adding casts only where a supertype is needed keeps everything else untouched, and the same field can still feed both the supertype and the concrete-type uses.

One thing must stay the same: the handler's scoping. The comment says every `TermsOfUseChangedViewModel` gets the same handler, whose use cases, toggle and coroutine scope are fixed at its first `get()`. The cast wraps the existing `DoubleCheck`-backed field rather than a new provider, so that sharing holds. Likewise, the auto-sender and the use case keep drawing from one storage provider. I should still check the field declarations to confirm that the concrete types really do implement what the factories expect. If they don't, the cast would only defer the failure to a `ClassCastException`.

A test should build the component and obtain a `SaveComplaintUseCase` and two `TermsOfUseChangedViewModel` instances. It should assert that construction succeeds without class-cast errors and that both view models hold the same handler instance.